Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One copy taps a title in the home bar and returns the visible tab fragment. The other measures and lays out a RecyclerView on a 1080x1920 screen so its rows become children. The copies have already drifted: HomeActivityTest finds the tab by its shown texts, and StudyPlanFragmentTest idles the main looper and picks Tab3Fragment by type. Each of these needs one shared definition that every test uses, so a fix to tab switching or list layout lands in one place.

In DatabasesTest a private `tab(title)` finds `R.id.homeBar`, casts each child to TextView, and clicks the single one whose text equals the title. It then calls `idleUntil { true }` and returns the only visible fragment in `home.supportFragmentManager`. The `plans` helper repeats the measure and layout of `rv_note_list` inline, with EXACTLY specs of 1080 and 1920 and `layout(0, 0, 1080, 1920)`, inside its wait loop, then checks `childCount` and the shown texts. StudyPlanFragmentTest, HomeActivityTest and StudyGoalActivityTest each do one or both of the same things in their own slightly different way.

My plan is to put two top-level functions next to `idleUntil` and `shownTexts` in the home module's shared test helpers. One is an extension `HomeActivity.tab(title)`, taken from the DatabasesTest version because it is the simplest and already waits through `idleUntil`. The other is `layOut(list)`, which does the measure and layout and returns `childCount`. Returning the count lets each wait condition compare it directly, for example `layOut(list) == titles.size && shownTexts(list).containsAll(...)`. Keeping layout before the text check matters, because `shownTexts` only sees children once layout has run. I prefer an extension on HomeActivity to a free function that takes the activity, because the call sites then read `home.tab("计划")`.

In DatabasesTest I drop the private `tab` and the now-unused TextView import. The View import probably stays, since other code in the file may still use it; that needs a check. Every other test class switches to the shared helpers and drops the imports that no longer apply, including the Tab3Fragment lookup in StudyPlanFragmentTest. Nothing new needs its own test, because the existing suites exercise both helpers. `barShowsEachTab` still checks the fragment type for every tab, so it shows the shared `tab` behaves the same as the old copies.